Pulling to refresh the gallery while a later page is still loading does not show the first page again. The list ends up holding whatever page was already in flight. A refresh should always show page one, with no error and no stale page.

Today onRefresh resets mPage to 0 and mLastPage to false, then calls loadData. If mCall is still running, no new request goes out, probably because loadData skips when a call exists. The running request is for a later page, yet its response arrives with mPage at 0 and replaces the list. So the user sees that page's items instead of page 0. Waiting for it and then reloading would leave stale items visible in the meantime. So onRefresh should cancel mCall and clear it first, and loadData will then ask for page 0.

Cancelling has a catch. The cancelled call still fails, and our onFailure(Throwable) sets mCall to null. That would drop the reference to the fresh page-0 request. It would also stop the refresh spinner and might show an error. I'll override onFailure(Call, Throwable) so it passes to super only when the call was not cancelled, letting the cancelled request be forgotten. The other paged fragments share this pattern and need the same treatment. A test should start a later-page load, refresh, wait for mCall to become null, and check that the list holds the first page.